When a book is opened fresh in the EPUB reader, it does not return to the place the reader last saved for that book. It should open at the saved chapter and position within it, so readers can pick up where they left off.

Right now onCreate wires up the toolbar layout listener and starts the resume coroutine, the controls-visibility job and the locator collector. Nothing there uses the stored progress for the book on a fresh open. A recreated activity already gets its place back through savedInstanceState. A new one has no such bundle and so probably starts at the beginning. I want to reuse the existing restore path, ReaderStateRestore, which takes a bundle keyed by CHAPTER_INDEX_KEY and CHAPTER_PROGRESS_KEY. I can build that bundle from savedProgress: map majorPosition to a chapter index through the publication's resourceIndex, and put minorPosition in as the chapter progress. Then I launch the restore with launchWhenResumed, so it runs once the reader is ready.

Edge cases come next. The restore runs only when savedInstanceState is null, so a recreation still keeps its own, fresher state. It is skipped when there is no saved progress, or when the major position does not resolve to a resource. I still need to check how savedProgress gets populated in the other files. Tests should cover three cases: a fresh open with saved progress lands on that chapter and fraction, a recreation ignores savedProgress, and a missing or unresolvable position falls back to the default opening.